The debug-build switch has drifted across the codebase. Different classes check it under different field names, such as isDebug, enabled and debugEnabled, so it is hard to tell which checks share one switch. In TemperatureLeapCheckTask the missing-location handling, the leap logging and the cancel-schedule logging should all follow the single project-wide debug flag. Behaviour in debug and release builds should stay the same.

In TemperatureLeapCheckTask there are three places that read DebugFlags.isDebug. The first is when location info is missing. In a non-debug build it calls Checks.throwIllegalState("Location info NOT available"); in a debug build it only reschedules. The second gates the CommonUtils.log of the leap times. The third gates the LogHelper.log of the scheduleNotificationCancel delay. Elsewhere the same DebugFlags class is being moved to one field, debugEnabled. AlarmClockController and EventDispatcher2 read DebugFlags.enabled and are switching over to it. If this file keeps isDebug, it either stops compiling or keeps a second source of truth.

The fix here is only a rename at each call site. No logic moves. The negation on the missing-location check must stay exactly as it is: the throw happens when the flag is false and rescheduling happens when it is true. The leap != null guard on the log call also stays. A wrapper or alias for isDebug would keep the confusion alive, so I'm not adding one. Other readers of DebugFlags.isDebug, if any remain, probably need the same rename, and I still need to check for them. A test should pin down that a null location info throws when debug is off and returns without throwing when debug is on.